Across the HTTP service clients, many methods deserialize a response body into a typed local variable and then return that variable on the next line. The temporary adds nothing, makes the methods longer, and static analysis flags it as an immediately-returned local. Several of these lines also have stray trailing whitespace and mixed indentation. The request is to tidy these methods so they return the deserialized value directly, with no change in behaviour. Callers must still get the same objects, the same null handling, and the same exceptions under the same codes.

Right now, in AgentServiceHttpClient, each typed GET wrapper ends the same way. It reads the body with getResponse(response), calls mapper.readValue into a local such as FullStateInfo obj, CallInfo obj, WorksheetInfo res or LoginState res, and then returns that local. Some of these use a class literal and some use a TypeReference for generic collections like Collection<PermissionEnum>, Collection<String> and Collection<ChannelInfo>. Many of the declaration lines carry trailing tabs, and in those methods the return line is indented with spaces while the code around it uses tabs. The same pattern turns up in the supervisor client, in another HTTP client with "value" locals, and in ParkedCallVCCServiceClient, where the local simply holds what the delegate returned.

Nothing is broken here. The need is readability and keeping static analysis quiet. A local that is assigned and then returned at once carries no meaning. Its type only repeats what the readValue argument already says, and it makes these methods harder to scan across a file with hundreds of near-identical wrappers.

The fix I'm going with is to fold each assignment into the return statement. One alternative would be to pull the "getResponse then readValue" step out into a shared helper, and the repetition does invite that. But it would change far more code, touch the error-handling flow, and have to cope with both class and TypeReference overloads. That is a larger refactor and deserves its own change. Another option is to keep the locals and only strip the whitespace, but that leaves the warning in place. Inlining is the smallest edit that removes the noise.

Behaviour has to stay the same, and I think inlining keeps it that way. readValue is still called with the same argument, so the type it returns and any IOException it throws are unchanged. The existing catch(IOException e) still turns parse failures into F9RuntimeException with code 0 and keeps the cause. In the status == 200 branches the return stays inside that branch, so the else path that calls EntityUtils.consume is untouched. For TypeReference calls the same TypeReference is still passed to readValue, so generic element types still come through, as the existing comments note for PhoneNumberLocaleInfo and VoicemailsViewInfo<PersonalVoicemailInfo>. A JSON "null" body still yields null, and "[]" still yields an empty collection. In the parked-call client the delegate's collection is still returned as the same object and null passes straight through. The catch-and-rethrow logging around those calls does not change. One thing I need to check is that no local was also read later, for example by a log statement, before I delete it. In the blocks I'm touching the return follows directly.

This needs to happen in every client that has the pattern, not just this one, so the codebase stays consistent. After the edit I should probably check whether any imports were only needed for those local declarations. Most types are still named in the class literals or TypeReferences, and the agent client uses fully qualified names in places anyway.

Existing tests ought to cover this already. If I add any, they should pin down that a 200 response deserializes into the expected type, and that generic collections keep their element types rather than coming back as maps. They should also check that "null" and "[]" bodies give null and an empty collection, and that a malformed body raises F9RuntimeException with code 0 and the IOException as its cause. For the parked-call client, a test should confirm the delegate's return value is passed back by identity.